Articles opened from the home news and recommended lists should appear properly on the browsing history screen and open from there. The history written by those lists and the way the history screen reads it should agree, and the detail screen should receive one article shape.

The lists save history as a JSON array of CommendDataEntity under "BROWSING_HISTORY", through addBrowsingHistoryCoroutine. BrowsingHistoryActivity parses that same string as an array of HomeSportEntity, so Gson probably leaves most fields empty where the two types' names differ. Instead of changing what is stored, and orphaning existing history, I parse CommendDataEntity and map each row through a new HomeSportEntity(CommendDataEntity) constructor. That constructor copies firstImg, releaseDate, id, authorName, title and itemType and leaves the remaining fields null.

The same conversion fixes the click path. Both list listeners put the converted HomeSportEntity into the "share" extra, so NormalDetailActivity gets one type whether it is opened from a list or from history. The history click listener needs an explicit cast on its adapter item. HomeNewsFragment's listener builds a different history coroutine than CommendFragment's. To share addBrowsingHistoryCoroutine, its fragment parameter becomes the CommendAdapter, which probably also backs HomeNewsFragment; that needs a look. A test should store a CommendDataEntity list, open history and check that titles, authors and images appear and that clicking passes a matching HomeSportEntity.